The same HeaderBidderRegistry that gets passed through adapter initialization is called something different in each class. It is "adapterSource" in SdkInitializer and AdapterInitializer and "listenerRegistry" in AdapterInitializationListener. Neither name says what the object is: the registry where header-bidder adapters are recorded once they initialize successfully. Readers who follow it from class to class can't easily tell it is one object. It should carry one name that describes it everywhere. Behaviour must not change.

Right now AdapterInitializationListener keeps the HeaderBidderRegistry in a public final field called listenerRegistry. In onInitialized, it registers the adapter under adapterWrapper.getAdNetworkName().name(), and only when adapterClass.getUsageType() is HEADER_BIDDER. Upstream, AdapterInitializer and SdkInitializer hold the same object as adapterSource, and SdkInitializer passes it through its constructor with Objects.requireNonNull. Both names are misleading. The object is not a listener, and it is not a source of adapters. It is where successful header bidders get written.

I'll call it headerBidderRegistry, matching its type, in all three classes: the field, the constructor parameter and the assignment. I pick the type name over some new descriptive name because it stays clear across the three hand-offs. It also doesn't suggest any role beyond what the type already says. While I'm here I'll clean up a few nearby local names that are unclear. AdNetwork adNetworkName in initializeAdapter becomes adNetwork, because it holds an AdNetwork and not a name. A catch variable e2 becomes e.

The fields are public, so any code outside these classes that reads listenerRegistry or adapterSource directly will stop compiling. Test code probably does this too. I still need to search the project for those references and update them. The constructor argument order stays the same, so positional callers keep working. Tests should confirm that behaviour is unchanged. A HEADER_BIDDER adapter that initializes successfully is registered under its network name. Other usage types are not registered. A failed initialization registers nothing and reports through reportAdapterInitializationFailed. A null wrapper is still reported as ADAPTER_NOT_FOUND with a duration of 0, and no listener is created.